Cancelling a playlist expansion reports CANCELLED_EXPANDING, but processing then falls through and an ERROR_EXPANDING outcome follows. A cancel should end expansion cleanly: the cancelled status stands, exactly one error broadcast goes out, and the current playlist is left as it was.

When a cancel arrives before an expand, the manager sets CANCELLED_EXPANDING and calls broadcastError with the original playlist's id. It does not stop there. Execution falls through, no expander runs, and an ERROR_EXPANDING outcome follows. The current test works around this. It checks that the first broadcast intent carries CANCELLED_EXPANDING, that no PLAYLIST_EXPANDED was sent and that the seed playlist is still the same instance, and a comment says the fall-through is expected. That hides a second, misleading error. The fix is to return right after broadcasting the cancellation in that branch, so the later branches never run.

I'm tightening the test so it pins down the whole result. Using the check helper, it should confirm that the final status is CANCELLED_EXPANDING with an ERROR broadcast. It should confirm that sent() equals exactly the list containing only "ERROR", which rules out both a second error and any expansion broadcast. It should also confirm that the seed playlist is still the same instance, so a cancel never replaces or clears it.